The settings screen loads its layout and its fallback texts (default user name, the days unit after the cycle count, default status) through bare numeric resource IDs. Nobody can tell from the code which resource is meant, and the numbers silently point at the wrong thing whenever resources are regenerated. Every lookup should refer to its resource by name instead.

Right now SettingsActivity inflates its root view with a raw integer and pulls three strings through getResources().getString with raw integers. Those strings are the user-name fallback when "userName" is empty, the unit appended after the stored "cycles" value, and the status fallback when "status" is empty. The integers carry no meaning to a reader, and they are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the screen would show wrong text or fail to inflate. I'm replacing each one with its symbolic R reference: R.layout.activity_settings, R.string.default_user_name, R.string.days_unit and R.string.default_status. The surrounding logic stays untouched, including the leading space shown when no cycles are stored.

The sibling activities get the same treatment and also need an import of the app's R class. This file probably needs one too unless it already resolves R, and I still need to check that. I also have to confirm that each named resource exists and holds the text these numbers currently resolve to. The view-ID lookups in the binding code still use numbers, and they can follow separately. A useful check is a UI test that clears the prefs and asserts the default name, the default status and the unit text.